The sample activity checks payment results against the bare numbers 10, 11 and 33, and sets the screen orientation with a bare 1. Integrators copy this code, so it teaches them to hard-code values that only the SDK should define. The demo should use the SDK's named payment-result codes and its named landscape orientation value, so it stays readable and in step with the SDK.

Today the onPayResult switch in MainActivity matches on 10 for success, 11 for failure and 33 for cancel. Only the trailing Chinese comments and the log messages explain what each number means. The setScreenOrientation(1) call gives no hint at all that 1 means landscape. The SDK side is being moved onto shared codes as well: the lifecycle listener and PayDialog stop passing these literals. If the demo keeps its own copies of the numbers, a later change to the codes would quietly break the switch, and nothing would flag it.

I'll import ShCode and switch on CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. These are case labels, so they must be compile-time int constants, and I need to check that in ShCode. For orientation I'll use ShAPI.SCREEN_ORIENTATION_LANDSCAPE, which probably equals 1. I need to confirm that, because the demo has to stay in landscape. The log messages and the order of the switch stay as they are. To test, I'd have a success, a failure and a cancel each reach onPayResult and log the matching "pay success", "pay fail" or "pay cancel" line, and check that the app still opens in landscape.